In HereWebTaxifoneGeocoder, the reverse-geocoding code uses a clipped local name, andrdAddress. The multispectral XML parsing method also stores its result in a throwaway variable just to return it. Tidy both for readability, with no change in behaviour.

Inside the try block, the lookup takes the first view from the parsed HERE response. It turns that view's first result into an Android Address through AddressService.toAndroidAddress, sets the latitude and longitude, and adds it to the list. The local holding that Address is called andrdAddress, which reads like a typo. I rename it to androidAddress in all four places it appears within that block. I leave everything else alone: the exception handling, the log message, and the comment noting that an empty reply throws and leaves the list empty.

In parseMultispectralGeocodeResult, a Persister reads the body into a MultispectralGeocodeServMapa, and the result goes into servMapa only to be returned on the next line. Returning the read call directly gives the same return type, and a parse failure still propagates through the method's throws clause. Both edits are purely cosmetic, so existing tests should pass unchanged. No other code should need to change, because the renamed variable is local to the block.